After the order-summary cart check, the result callback reads cart validity from a different cart store than the one the intermediate screen loads carts through. Checkout should read the same freshly refreshed cart, then either continue or show the invalid-cart message.

Right now CartValidityCallback implements app.util2.CartRepository.CartCheckListener. When the check completes, it reads CartRepository.getCart(cartId).valid. If the cart is valid it calls CheckoutNavigator.start(activity, cartId, null); otherwise it calls CartRepository.showInvalidCart. OrderSummaryIntermediateActivity, however, imports util.CartRepository and calls loadCarts on that one. So the listener type and the cart the callback reads probably do not line up with the store that does the refresh. Cart state, the CartCheckListener interface, getCart and loadCarts now live together in one app.util2 class. I point the callback at that class instead of adding a bridge between the two repositories, which would keep two sources of truth.

The activity's import and its loadCarts call have to move to the same class. I still need to confirm that showInvalidCart exists there too. Other users such as the ice-pack band null-check getCart, but this callback dereferences it right after a refresh, so I want to confirm that the refreshed cart is always present. A test should cover both paths: a valid cart starts checkout with the cart id and a null third argument, and an invalid cart shows the message without navigating.